Each call to getOkHttpClient in RetrofitManager creates a new OkHttp Cache on the same "cache" directory in the app cache dir. Since every service request builds a fresh client, several Cache objects can end up managing one directory at once, which can corrupt it. All clients should share one 50 MB HTTP cache so cached responses stay intact.

Right now getOkHttpClient builds the cache File and a new Cache of 1024 * 1024 * 50L bytes every time it runs. The class comment says each call builds a new Retrofit and a new OkHttpClient, so every service creation gets its own Cache object over the same directory. OkHttp's disk cache expects a single owner per directory. Two instances can step on each other's journal and entries, which is the corruption I want to stop.

I'll make the Cache a lazily created property of the RetrofitManager instance and have every builder reuse it. I'm keeping the path and the 50 MB size. Lazy creation also delays the AppContext lookup until the first client is built, instead of running it when the manager is constructed. I'm not caching the whole OkHttpClient, because logging and other builder setup stay per call and that is a larger change. The private constructor suggests a single manager instance, which would make this one cache per process, but that still needs checking. A test should check that two calls to getOkHttpClient return clients whose cache() is the same instance.